MainViewListener, and several other listener and loader classes, copy the view field into throwaway local variables before every use. The locals have names like viewCopy, viewCopy1 … viewCopy8 and this_, and one spot reads the field through a needlessly qualified MainViewListener.this.view. The noise makes simple dispatch code hard to read and review, and it hides that every branch acts on the same activity. Every case of apply() and both onResult callbacks should read the view directly. Behaviour must stay exactly the same: the same modes, the same activities started, the same extras, the same toast.

Right now apply() switches on mode. Each case first assigns the view field to a fresh local, then acts on that local. Mode 0 calls setMode(2) and mode 1 calls setMode(1). Mode 3 starts CameraView with isCamera set to true. Modes 4 and 8 open HistoryView, 5 opens FloatingTranslationView, 6 opens SettingView, 7 opens GPTView, and the default opens LikeView. The permission onResult(boolean) does the same thing through a local named this_. If permission is granted it starts CameraView with isCamera true; if not it shows a long toast from string resource 2131886156. The FormError onResult reads the field through MainViewListener.this.view. In a non-inner class that is just this.view.

Nothing is broken, so this is a readability need. The locals add nothing. The field is read once and the copy is used right away on the same thread, with nothing in between that could reassign it. So reading view directly means the same thing. The field is probably final, given how it is only ever read here. Even if it isn't, no branch writes it, so inlining it is still safe. I considered hoisting one local above the switch. The FormError callback already does that with `MainView view = MainViewListener.this.view`, and I'll keep that form there, only dropping the redundant qualifier. For the switch and the boolean callback, though, using the field directly is the least ceremony. It also matches how the other listeners are being tidied: MainClickListener and CameraClickListener already hoist a single final local and drop their per-case copies, and LikeHistoryLoader uses this.view directly.

The things to watch are that each branch keeps its exact target class and extras, and that modes 4 and 8 still both go to HistoryView. That duplication may look like a mistake, but I'm not changing behaviour here. The toast should still use App.context and Toast.LENGTH_LONG. The privacy-options check in the FormError path keeps its condition untouched. The same cleanup runs across MainClickListener, CameraClickListener, LikeHistoryLoader and other files, so I'll apply it consistently there too.

A test should check, for each mode value, that apply() starts the expected activity class or calls setMode with the expected argument. For mode 3 and the granted callback it should check the isCamera=true extra. For a denied permission it should check that only a toast appears and no activity starts. Running these before and after the change confirms the refactor changes no behaviour.